The row-sizing code in SearchByBrandAdapter2 wraps an integer expression in an unneeded (int) cast when it builds the row LayoutParams. The same redundant casts turn up elsewhere in the project, and they add noise and lint warnings. The code should read cleanly, with row height and layout behaviour exactly as they are now.

In the view-building code of SearchByBrandAdapter2, itemSize is already an int. It is computed from the brand width and height scaled by 0.887, and it is doubled on small screens. So itemSize/2 is integer division, and its result is already an int. Casting it with (int) changes nothing, and the extra parentheses only make the reader wonder whether a floating-point value is involved. Removing the cast leaves param.height exactly the same. The margin, computed as 15% of param.height, therefore also stays the same.

Other places in the project have the same kind of cast: a redundant (int) on getInt, and (View) on findViewById or getChildAt results. Those are worth tidying together so the warnings go away in one pass. No new test is really needed. An existing layout test, or a quick check that the row height still equals itemSize/2 for an even and an odd itemSize, is enough to confirm nothing shifted.